The bonjour host resolution code does not build against the standard Kotlin runtime. It depends on in-house helpers for coroutine results, sets and strings that are gone or should not be used. The caller also uses HostnameResolver as a plain constructor instead of running it in its scope. Make the resolver and its callers compile and run on plain Kotlin library APIs.

HostnameResolver is a hand-written SuspendLambda. Its invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result. It then does a blocking InetAddress.getByName(host).getCanonicalHostName() inside a try, and on any Throwable it wraps the error with CoroutineResults.createFailure so it can test for Result.Failure. Those helpers sit in app.devices.ui, which is the wrong layer, and they copy what kotlin.ResultKt already offers: throwOnFailure and createFailure. I'll call ResultKt directly so the failure check still matches kotlin.Result.Failure. I'll also give the raw Function2 its type arguments <Object, Object, Object> so the Kotlin caller can cast it to a suspend CoroutineScope.() -> Unit? and invoke it with the async scope. Right now ServiceResolver only builds the object, so probably nothing ever resolves.

Other code has to change alongside this. ServiceResolver's map becomes ConcurrentHashMap<String, String> and it passes a null continuation. InfoMerger moves to SetsKt and StringsKt, and its invoke now returns BonjourInfo. A test should check two things. A resolvable host leaves its canonical name in the cache and returns Unit. A lookup that throws caches nothing and returns null, without the exception escaping.